The settings screen crashes on devices whose locale uses a comma as the decimal separator, such as German. The cache-size label should open and show values like "0.0 MB" no matter the device language, because the screen is unusable otherwise.

`SettingActivity` formats the cache size with `new DecimalFormat("#.00")` and then feeds the result to `Double.valueOf`. The format takes its symbols from the default locale, but `Double.valueOf` only accepts a dot. Under `Locale.GERMANY` an empty cache formats as something like ",00", and `Double.valueOf` fails on it. That probably throws a `NumberFormatException` while the screen is being built. The same pairing appears again in the clear-cache handler, which measures the folder again after `FileUtil.deleteFile`, so both places need the same fix.

I could drop the string round trip, or parse with `df.parse`. Pinning the format to `new DecimalFormatSymbols(Locale.US)` is the smallest change, though. It keeps the dot-based output that `Double.valueOf` already expects and leaves the label text as it is today. The test should set the default locale to `Locale.GERMANY`, open the activity fresh after the cache has been cleared, and check that the label reads "0.0 MB". It should put the original locale back in a finally block.